In the discount selection list, a coupon whose money value is empty can show the amount of a different coupon, left over when its row is reused while scrolling. Such rows should show no amount, so users never see a wrong discount value.

Right now the bind code in SelectDiscountAdapter only writes tvMoney when mBean.getMoney() is non-empty, formatting it with two decimals. For an empty value it never touches tvMoney. A recycled view holder therefore keeps whatever amount the previous bean put there, and the row looks like a real discount. The other fields, such as tvTime and tvLast, are always set, so only the amount goes stale. The fix is to add an else branch that sets tvMoney to an empty string. I'm choosing that over a placeholder like "0.00" because an empty value shouldn't look like a real zero discount.

PlatformDiscountAdapter binds its amount the same way, so it gets the same else branch, and the comments in both places need updating. A non-numeric money string still throws NumberFormatException from Double.valueOf, and I'm leaving that alone here. A test should bind a holder with money "5", then rebind it with an empty money, and check that tvMoney is blank.